Whether a selected music folder opens the grouped view or the flat list depends on a literal 20 copied into several activities. Changing this cutoff means editing each copy and hoping none is missed. The rule should have one definition that every screen follows.

Right now onMusicFolderSelected in MusicItemFoldersListActivity checks whether getMusicItemsArray().size() is greater than 20. If it is, it launches MusicItemGroupsListActivity. If not, it opens the flat list. The same literal sits in MusicItemsListActivity, MusicItemGroupsListActivity, MusicItemGroupItemsListActivity and in AuthorizeItemsActivity.onFinished. Those are five copies of one rule with nothing tying them together. I want one named value, eMusicItemsShowGroupsThreshold, placed on MusicItem. The rule is about how many items there are, so the model class fits better than any single activity. A private constant in each activity would still leave the copies free to drift apart.

The comparison stays a strict greater-than. A folder with exactly 20 items still gets the flat list, so the value must stay 20. This file and AuthorizeItemsActivity need an import of MusicItem. The other activities probably need one too and should be checked. A test should pin down that 20 items opens the flat list and 21 opens the groups list.